AppContext accessors are badly named. Location state comes from getSensorManager(). The navigator comes from getDownloadManager(). Planner distance comes from getNetworkManager(), recording from getPreferenceManager(), and POI source count from getMapManager(). Callers are hard to follow. Every caller, including the position marker, should use accessors named for what they actually return.

In MyPositionMapItem, the marker drawing reads the last fix through AppContext.getSensorManager().getLastLocation(). It chooses icons by asking that same object whether the GPS or network provider is in use. That object really holds location state, not sensors. The name misleads anyone reading the drawing logic, and the same confusion runs through the other AppContext accessors. I am renaming the accessor to getLocationState(), and the calls here switch to it with no change in behaviour. The screen projection, the provider checks and the GPS icon selection stay as they are.

A local alias or a deprecated wrapper that keeps the old name would stay around and mislead again, so I am changing every call site instead. That includes the route computation, action bar, globe renderer, hold-center thread, GetLocation and MapItem. Alongside these, I am renaming the other misnamed accessors: navigation listener, planner content, track recorder and POI manager. The build is the main check. A quick run should confirm the marker still follows GPS and network fixes.